Bill list requests in the tally screen send a hard-coded product id of "11" instead of the app's configured product id. The same literal appears in bill creation. Builds meant for another product would then fetch the wrong data. All of these requests should use the configured product.

TallyPresenter builds two parameter maps for "Bill.bill_list", one in the initial load and one in getMoreData. Both put "product_id" as the literal "11". In the same maps, user_id already comes from AppConfig.USER_ID. The cause is that the product id never moved into configuration. Any build or flavour with a different product still asks for product 11's bills.

I'll read it from AppConfig.PRODUCT_ID in both places. I won't add a presenter-local constant, because AddBillActivity hard-codes the same "11". I'm switching that call too, so list and create stay consistent. I should grep the rest of the project for other "product_id" literals. AddBillActivity's request is signed over the map contents, so the signature now covers the configured value. I need to confirm AppConfig.PRODUCT_ID is a String and is set before these calls run. A test should check that both bill-list requests carry the configured id.